The home tab's prayer rows need to be pinned down in two places.

First, the row labels have to match what each time is. The sunrise row is labelled and treated as something else, the reciting-Quran entry, so a user reading the list may trust the wrong time. Each row's name should go with its time: Sunrise falls between Fajr and Dhuhr, and Qiyam falls in the night between Isha and Fajr.

Second, when the saved place was confirmed long ago, the app should ask "Are you still in Istanbul?" (with the place's own name). Answering should open the location screen so the user can fix the place.

The home tab builds its rows from `HomeFragment`'s view model. Its state holding the rows is called `verseOfTheDayState`, though it carries `PrayerTimeUIModel` items; why it has that name is unclear. Each row pairs a `prayerName` string resource with a `prayerTime` in milliseconds. The view-model test says the disabled extra row is the one named `reciting_quran`. That row is really the sunrise time, so the label and the time disagree. I'll move that expectation to `R.string.sunrise`, and the row's name resource probably has to change where the rows are assembled.

The view-model test already checks order and ids. A mislabel like this can still slip through that, because it is about which name sits on which time. I want a test at the level the user sees: launch `MainActivity` with a known place (Berlin), wait until the Qiyam row is rendered and clickable, then read the rows back as a map from the localized name to its time. Comparing raw millisecond values would be fragile, because Qiyam usually lies after midnight and the rows may fall on different dates. So I compare times of day. I take the gap from one prayer to another modulo one day with `Math.floorMod`. Then I assert that the gap from Fajr to Sunrise is smaller than the gap from Fajr to Dhuhr, and that the gap from Isha to Qiyam is smaller than the gap from Isha to Fajr. Those two facts hold at any latitude where the times exist, and they stay true whatever dates the rows carry.

The second need is the reminder about a stale place. A user who set Istanbul a month ago and has travelled since would get wrong times with no hint. The stored state in the test is a saved LatLng, a selected item name, the dark-mode flag, a location sync dated 30 days before now, and notifications switched on. Why the dark-mode flag sits on the location repository is unclear; I set it because it is probably part of the state a real returning user has. The settings repository is reached through `prayerWidgetProvider`, which is an odd name for it; I simply cast to `SettingsRepository` as the graph hands it out. I still need to check which conditions the home screen uses to decide to show the prompt. Notifications being on and the sync age crossing some threshold are probably among them, and 30 days should be well past any threshold.

The test waits for the latest dialog to be showing. It asserts the message text exactly as "Are you still in Istanbul?", so the place name comes from the saved selection. It then clicks the primary button and waits for `LocationFragment` to be resumed, with the nav controller's current destination being `locationFragment`. Checking the destination id, and not just the fragment instance, catches a navigation that shows the screen outside the graph.

Edge cases to keep in mind. No saved place should bring no prompt at all. A recent sync should not prompt. The dialog must not show twice on recreation. The first two belong in the view-model or use-case tests and not this activity test. The imports this file needs grow by `View`, `TextView`, `ShadowDialog`, `Instant`, `assertTrue`, `LocationFragment`, `SettingsRepository` and the Berlin setup helper.

Other test fixtures are probably affected, since the graph's scheduling and connectivity behaviour changes elsewhere. I'll run the whole test suite to see that the home tab still settles under Robolectric with these stored states.